The freight screens still import BaseActivity from the old normandie base package, and they import OrderLogModel from the entity package. Both classes are now expected to come from their new homes: com.alsalio.android.user.base and com.alsalio.freight.network.dao. Every consumer needs to reference those packages so the module keeps compiling against the relocated classes.

Right now this file imports OrderLogModel from com.alsalio.freight.entity and BaseActivity from com.alsalio.normandie.activity.base. OrderLogModel probably belongs with the other network DAO types, NKTMSCompany and OrderDetail, which this file already pulls from com.alsalio.freight.network.dao. The activity base class is moving into com.alsalio.android.user.base. Any file that still points at the old packages will fail to resolve once those classes move, so the fix is to retarget the imports. I don't want to add wrappers or leave re-exporting stubs behind in the old packages, because stubs would keep two paths alive for the same class.

The same swap has to happen everywhere else. That includes the other activities, the adapters, the click helpers, and the network request class that uses OrderLogModel. BaseActivityNoTitle also moves into the new base package. The other normandie imports, such as entities, BizManager and dialogs, still need a look but are not part of this move. The only check I need is that the project compiles with no references left to the old two packages.